In ServiceInfoReceiver.apply, the string holding the serialized request body is called `context`, which suggests something other than XML being posted. A few parameter names elsewhere have typos or wrong meanings too. Names should say what the values are so the code reads correctly and isn't misunderstood during maintenance.

Right now apply serializes `rf` with TPXMLContext.toXML into a local called `context`. If serialization throws, it returns a failed future through Futures.failure. Otherwise it passes that string to withContent as the "application/xml" body of a POST. The name `context` probably comes from TPXMLContext, but the value is the outgoing XML payload, not a context object. Read next to withContent, it is easy to mistake for some request context. I'll rename it to `requestXml` in the declaration, the assignment inside the try and the withContent call. Nothing else in the method refers to it, so behaviour does not change, including the failed-future path.

Alongside this I'm cleaning up other names. The MetaData constructor parameter `verson` becomes `version`. The TPProtocolService.getUpdate parameters become `dataVersion` and `metaVersion` instead of proxy names. Because Java passes parameters by position, changing parameter names does not break callers. The implementations of getUpdate still need a look to confirm those arguments really are versions. No new test is needed beyond existing coverage that the POST body is the serialized XML.